In the hidden login flow of HideLoginPresenter, hideloginIn builds a LoginRequest object that is never used, because the form body sent to the server is built separately. This dead allocation and its import add clutter and mislead readers, and should go, without changing login behaviour.

Right now hideloginIn shows the loading indicator, creates a LoginRequest from account and password, then builds a FormBody with "username" and "password" fields and passes that RequestBody to restApiService.loginIn. The LoginRequest instance is never referenced after construction. It is probably left over from an earlier version of the request that sent a serialized object. It does nothing except allocate. A reader could easily assume it is what goes over the wire.

I'll delete the local variable and the now-unused import of com.alvetor.sls.data.request.LoginRequest. I won't switch the call to use LoginRequest instead, because that would change the request format the server expects. The LoginRequest class may still be used elsewhere, so I'm leaving it in place; that needs a check before anyone deletes it. Behaviour stays the same: the same form fields are sent and the same response chain runs. Existing login tests, or a manual hidden login, should still pass unchanged.